The deep-search path in SearchViewModel copies state.activeRules into throwaway locals, once per query in the search loop and once per snippet when highlighting. This adds noise without changing behaviour. Similar one-use aliases are being tidied up across the search and library view models. I want the deep search to read the same and be easier to follow, with search results and highlighting exactly as they are now.

In searchBookDeep, each pass of the textQueries loop binds state.activeRules to a local activeRules before passing it to SearchEngine.smartSearchInternal. Each snippet in the highlighting map binds the same value to highlightRules before calling SearchEngine.highlightText. Both locals are used only once and always point at the same object. I will pass state.activeRules straight into both calls. Every other argument stays as it is: preparedText, rawText, query, bookName, subBooks, maxPerBook, searchMode, tagQueries, textQueries and the context text.

Behaviour should not change. state is a function parameter, so every read inside the function gets the same UiState, and the local aliases gave no snapshot protection beyond that. Hoisting one val above the loop would also work. Using the property directly at both sites matches how maxPerBook and searchMode are already passed, and the comment saying highlighting uses the same rules as the search stays true. No test is strictly needed. If there is one, it should check that the highlighted snippets stored in cachedBookSnippets under bookName do not change for a given set of rules and queries.